The sync services, DepartamentoService among them, send progress and result codes as bare numbers (5, 6, 1) and hard-code the retry limit as 4. Readers can't tell what the numbers mean, and the values must be kept identical by hand across many files. These codes and the limit should have names.

Right now DepartamentoService's readPack adds each page's length to read and then calls dispatchMessage(5, read). On an exception it retries while attempts is below 4. Once that limit is reached it sends dispatchMessage(6, 0), sets read to records so the loop ends, and sets erro. When saving succeeds it sends dispatchMessage(1, "Registros carregados."). LinhaService, MarcaService, ConfigService, PaisService and the other services repeat the same literals. So whoever handles the messages, and anyone who reads these files, has to know by convention that 5 means a page loaded, 6 means the page failed and 1 means done.

My plan is to refer to named constants on WebService: OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, OPERATION_COMPLETED and ATTEMPTS. Every subclass inherits from WebService, so they all share one definition. An enum would force the dispatch signature and the receivers to change. The constants have to keep the same values, 5, 6, 1 and 4, so nothing changes in behaviour. The handler code probably should switch to the names too, which I still need to check. A test should confirm that the same message codes go out, and that a failing page still gives up after the same number of retries.